When a feed item carries a date written in an unexpected form, or a null date, building the Event, Exhibition, Offer or News object stops at that date. Every field after it (event type, image, content, partners and so on) stays empty, so one odd date blanks out much of the item. An unreadable date should simply be left unset while the remaining fields are still read.

Today each bean constructor reads its fields inside one try block, and the date fields go through the formatter's throwing parse. A ParseException jumps to the catch, which only prints the stack trace, so every field read after the date is skipped. I switch each date read to the parse overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing. With that, the ParseException catch clauses and imports can go. I prefer this to wrapping every date in its own try/catch, because the non-throwing overload already gives "unset" as a plain null. A JSON null date probably reaches the formatter as the text "null" and fails the same way, but I still need to confirm that for the org.json in use.

The test should build a served item with start_date written as "14/02/2027" and end_date null. It should assert that the dates come out null while event_type, image, content and partners are still filled. I also tighten the formatting assertion so that passing false to getFormatedDate, with a real time of 20:05, yields the date alone.